When loading the next page of the customer list fails, whether from a network error or an error returned by the server, the list stays stuck in its loading-more state. The page counter has also already moved forward, so scrolling to retry skips a page. On a failed page load, the user should be able to retry, and the same page should be fetched again.

In CustomerListActivity, the customer request runs with customerRequest.pagePara.CurPage, which was probably already incremented before a load-more call. There are two failure paths: onError2, and the branch where the result carries result.error. Both only show a Toast with the error message and stop the mSwCustomer refresh spinner. Neither tells customerAdapter that load-more failed, so the footer probably stays in its loading state. Neither rolls back CurPage either, so a later retry asks for the following page and skips one.

In both failure paths I'll add the same handling. When CurPage is above 1, I decrement it and call customerAdapter.loadMoreFail(). The CurPage > 1 check keeps a failed first-page refresh from touching the counter or the adapter's load-more state, because only the swipe refresh is active then. A test should fail a page-2 load in each path and check that CurPage returns to 1 and that loadMoreFail is called. It should also check that a failure on page 1 leaves CurPage unchanged.